The SDK sends game-facing results through two separate context fields, `callback` and `resultCallback`. The web pay page uses the first, and the Google Play purchase flow uses the second. A game should register one listener and get every login and payment outcome there.

In this pay web view, a page load error dismisses the progress dialog if it is showing and reports `onFailed(3, 208, "fail")` through `MF.mfContext.callback`. The JavaScript bridge's `onClose` reports `onSuccess(3, "success")`, and `onPayError` reports `onFailed(3, 356, "failed")`. Both then finish the activity. The Google Play bridge reports the same kind of purchase results through `MF.mfContext.resultCallback`. With two fields doing one job, a game that sets only one of them misses part of the payment outcomes. I could keep both fields and mirror one into the other. That still leaves two sources of truth, so I am folding them into a single `listener` on the context.

Here only the call target changes. The type argument 3, the codes 208 and 356, the messages and the `activity.finish()` calls stay as they are. The same rename has to go through MFActivity, LoginView2, FacebookWebView and GPBridgeActivity. Any other remaining references to `callback` or `resultCallback` still need a look. A test should check that the web pay error, close and pay-error paths each reach the single listener with type 3 and their existing codes.